The theme code talks to the skin-support library through short, unclear names like `a_2.a().a(...)`, `a_2.a().g()`, `d.c` and `d.e`. From the call site you can't tell which call loads the night skin, which restores the default theme, or which resolves a colour or drawable. Switch these calls to the library's readable API so the code can be followed and maintained. Dark/light switching and colour/drawable lookup must behave exactly as they do now.

In `ThemeHelper`, the dark branch calls `skin.support.a_2.a().a("night", 1)` and then `SkinManager.getInstance().applyDarkSkin()`. The light branch passes a listener whose `onFailed` and `onFinish` both end in `a_2.a().g()`. `getThemeColor` and `getThemeDrawable` simply forward to `skin.support.b.a.d.c` and `d.e`. Nobody reading this can tell what each call does. From how they are used, these are the manager singleton's skin load, its reset to the default theme, and the resources helper's colour and drawable getters. So I map them to `SkinCompatManager.getInstance().loadSkin("night", 1)`, `restoreDefaultTheme()`, and `SkinCompatResources.getColor` / `getDrawable`. I keep the arguments and the call order unchanged. That includes the duplicate reset in both listener callbacks, so the reset still happens whichever way the load ends.

I don't add a new wrapper, because `ThemeHelper` already is the wrapper. The same unclear names appear in the custom views, adapters and helpers: `d` in `skin.support.b.a`, and `c_2`, `g`, `a_2` in the widget package. Those all need the matching readable names in the same pass, or some files will still reference the unclear names alongside the new ones. A test should check three things. Switching to dark loads "night" and then applies the dark skin. The light path restores the default theme on both failure and finish. `getThemeColor` and `getThemeDrawable` return the skin-resolved resources.